The pump activation screen is unreliable when it opens with its panel already expanded: starting the blink animation at that point can fail because the image it animates is not yet available. Separately, turning on the receipt switch never registers, so the user's receipt choice is always recorded as off. The screen should open cleanly in the expanded state, and the receipt switch should record exactly what the user picked.

In onCreateView the fragment checks viewModel.expandedFlag and, if it is true, calls startBlinkAnimation. That method loads the blink animation and relies on blinkImage, but blinkImage, along with pumpIcon and pumpContainer, is probably not assigned yet at that point, so the expanded case fails. I will assign all three from the binding (imgFade, myImageView, recyclerViewLayout) just before the expandedFlag check. That keeps the blink working instead of silently skipping it, which is what a null guard would do. I will also update the method's doc comment to say where blinkImage is set.

The receipt bug is simpler. onReceiptChecked clears receiptChecked and then writes that same, now false, flag to sendEnabled and to the "receipt_pay_activate" user data, so the result is always off. It should write isChecked. Changes that do not come from a touch still do nothing, because the flag guard stays in place. The view model's transaction request probably needs to read sendEnabled for the receipt preference, which I still need to check. A test should open the pump screen with expandedFlag true and confirm that it does not crash. It should also touch the switch and confirm that sendEnabled becomes true and that the transaction request sends a receipt preference of "YES".